In the shop, choosing "Use Now" on a profile frame (product type 3) should wear it as the profile's frame, next to whatever avatar decoration is already on. Today the decoration can end up replaced. Users who own both should be able to wear both at once without one knocking the other off.

When a user picks "Use Now" on a shop item, a frame should probably be applied as the profile frame and leave the avatar decoration alone. The task says the decoration can get swapped out. The likeliest cause is that "Use Now" treats every collectible like a decoration and writes it to `avatar_decoration_sku_id`, but that still needs a look. I want the frame path separated so that it only touches the profile frame and never clears or overwrites the decoration field.

The test has to fix this behaviour in place. It gives alice a decoration and a frame ("Kennel Frame", type = 3), sets the bone as her decoration through `updateMe`, clears `ShopCache.shop` so the shop reloads, and refreshes `OwnedCollectibles`. Then it taps the frame and "Use Now". It waits until `profile(me, null).frameSku` equals the frame, and after that checks that `meRaw()`'s `avatar_decoration_data.sku_id` is still the bone. Waiting for the frame first matters, because otherwise the decoration check could pass before the write has happened.